The pathfinder sometimes returns paths that are not the cheapest available, and a range search can miss tiles that are reachable within the movement budget. Blocked-terrain avoidance is also tied to whether mob positions are considered, when callers need to control the two separately. Paths and reachable areas should be correct and predictable.

Right now the block movement map is fetched only when `useMobLocations` is false, so a caller cannot consider mobs and blocked terrain together, or skip both. I'll key that on its own flag, `useBlockMap`. Callers elsewhere probably need to pass it, and I still have to check them. In the A* loop, when a cheaper route to an already-open node is found, only its parent changes. Its G and F keep the old, higher cost, and its place in the sorted `openPathNodes` is stale. So later comparisons use wrong costs and nodes come out in the wrong order. Updating G in place is not enough, because the ordered collection would not re-sort. I'll remove the node, set G, call `calcF`, and re-add it.

In the range search, `openNode()` runs before the `movementCostMax` check. A node first reached by an over-budget route is marked open but never queued. When a cheaper route reaches it later, `isOpen()` is already true, so it is skipped. I'll mark the node open only after it passes the budget check. Tests should cover a tile reachable only by the cheaper of two routes, and the A* path cost when a better parent appears.